In the item picker, search results from the presenter do not show up in the list right away. Every emitted state, the list of rows included, goes through the same state-restoring path. The rows should appear in the picker as soon as the presenter emits them.

Right now DialogResultConsumer casts its target to BaseBindingFragment and calls restoreState for every state it receives. For kind 2 that target is ItemPickerFragment, so a BaseListUiState carrying the search rows is handled as a restored state and is not applied to the list at once. The fragment already has applyUiState, which can take a list state directly. I'll give the fragment a small public entry point, showItems, that calls applyUiState with the list state and null. The consumer then sends a BaseListUiState to that method when the target is an ItemPickerFragment.

Every other state, and every other target, should keep going through restoreState unchanged. That keeps the fix scoped to the picker's rows and doesn't reshape the generic consumer. A test should check two things: a list state reaches the picker's list right away, and a non-list state still binds through restoreState.